In the printer operate helper, a couple of names describe time values in a misleading way. The timeout parameter of `sendMessage` (and its doc comment) is called `readDataMillions`. The local wait limit in the print-job wait loop is called `waitMillionSeconds`. Both read as "millions" rather than milliseconds, which confuses anyone reading or calling this code about what unit the value is in. I'd like these renamed so the names say plainly what they hold: a read timeout and a wait duration in milliseconds. Behaviour, signatures and log output must stay exactly as they are.

Right now `sendMessage(byte[] sendByte, int recLen, boolean isSendErrorMessage, int readDataMillions)` passes its last argument straight through to `ixvodorPrinterConnectionHelper.getInstance(getContext()).SendByteData(sendByte, recLen, readDataMillions)`. The Chinese doc comment above it lists the same name as the time parameter for reading return data. Further down, in the loop that waits while `isCheckingConnection()` or `isCheckingPrinterAttribute()` is true, a local `waitMillionSeconds = 5000` is compared against elapsed `new Date().getTime()` time. It is also divided by 1000 in the two timeout log messages. The comment there already says "5000 ms". "Million" is just a misspelling of "milli", and it makes the unit look wrong.

I'm renaming the parameter to `readDataTimeout`. That describes its role, and a separate unit suffix isn't needed because the value is forwarded unchanged to `SendByteData`. I haven't checked that method's contract here, so naming it after the role is less likely to be wrong than asserting a unit. For the local variable, the 5000 ms comment and the `/1000` conversion to seconds make the unit certain, so `waitMilliseconds` fits. The doc comment line has to follow the parameter rename so the two stay in sync.

Java parameter names aren't part of the method signature, so callers of `sendMessage` compile unchanged. The local is scoped to that block, so nothing outside it is affected. Every use has to move together: the `SendByteData` call, the elapsed-time comparison, and both `System.out.println` messages. A missed reference would fail to compile, so the compiler catches any omission. The log text, the `> ` comparison, the 5000 value and the `callbackPrinterOperateInterface(-1)` path all stay as they are.

There is no behaviour to test. Existing tests, if any, should pass untouched. The useful check is that the project builds and that a `sendMessage` call still forwards its timeout argument to `SendByteData`. The wait loop should still time out after more than 5000 ms with the same messages and the -1 callback.